The emoji input connection refers to the emoji library through names like q_2, q_2.g(), q_2.b().n(...), q_2.d(...) and a helper typed X1.e_2. None of these say what they do, which makes the delete-surrounding-text and editor-info behaviour hard to follow, review or change. The same short names are also used by the emoji key listener and the emoji text watcher. The wanted outcome is that this class calls the emoji library through its real public API, with the same behaviour as today, so the code reads plainly and builds against the library's published surface.

Today EmojiInputConnection wraps its base connection with mutable set to false and keeps a stateHolder of type X1.e_2. When q_2.g() is true, it passes the EditorInfo to q_2.b().n(...). Both deleteSurroundingText and deleteSurroundingTextInCodePoints first try q_2.d(...), with the flag set to false for the first and true for the second, and fall back to super only when that returns false. From how they are used, q_2 is probably EmojiCompat. g() is the configured check, b() the singleton getter, n the editor-info update and d the delete handler.

I'm mapping each call to its public counterpart. q_2.g() becomes EmojiCompat.isConfigured(), q_2.b() becomes EmojiCompat.get(), n becomes updateEditorInfo, and d becomes handleDeleteSurroundingText. The argument order and the boolean that separates characters from code points stay exactly as they are, and the javadoc names the new calls. The library's own holder class for this state isn't public, so stateHolder gets a small local, stateless EmojiCompatHelper. Keeping the field is less churn than deleting it, even though nothing reads it here.

The same renaming has to happen in EmojiKeyListener, which uses handleOnKeyDown and the same helper, and in EmojiTextWatcher. There, k becomes process with the argument order changed to text, start, end; l and m become the register and unregister callbacks; c becomes getLoadState. The watcher's callback also needs to become a real EmojiCompat.InitCallback subclass. A test should check that a delete handled by EmojiCompat is not passed on to the base connection. It should also check that an unhandled delete is passed on with the same lengths, and that editor info is left untouched when EmojiCompat is not configured.